LocalContactsHandler is tied directly to the concrete LocalContactsService that reads device contacts, so it can't be given a different contacts source, such as a fake in tests. Handlers should depend on a contacts service abstraction, with the device reader bound to it through dependency injection, matching how the other handlers depend on services.

Right now LocalContactsHandler_Factory takes a Provider<LocalContactsService> and passes the concrete class to the LocalContactsHandler constructor. The handler can only ever get the real device reader. The other handler factories are being moved from repository types (ContactsRepository, ConsultationsRepository, UserRepository) to service types (ContactService, ConsultationService, PatientService). So the local contacts path should also depend on an abstraction, ContactsService in md.medici.medici.utils.contacts. I'm keeping the field name localContactsServiceProvider so the change stays small.

For Dagger to resolve ContactsService, something has to bind it. I'll add a ContactsModule whose @Provides method returns LocalContactsService(). That means LocalContactsService has to implement ContactsService, and it probably needs a no-arg constructor, which I still need to check. The LocalContactsHandler constructor has to take ContactsService. The module also has to be installed in the component, which I still need to look at. A test should confirm that the handler accepts a fake ContactsService and that the component graph builds with the module in place.